Picking an MV theme that is not yet on the device starts the download, but once it finishes the theme is often never applied. The tile turns local, yet the preview keeps its old state and the user has to tap the theme again. This is most visible when the theme's music also has to be downloaded, or when there is no music to fetch at all. A downloaded MV should apply itself as soon as everything it needs is present, and only once. Separately, tapping the "more" label beside the music list should open the full music list, just as the more button does.

Today the download routine sets isMusicDownloaded to false up front and only sets it to true when the theme's music is already local. If the MV has no music, or the effect type is not MV, the flag stays false. The "apply after download" branch in the MV completion runnable then waits for music that will never arrive. When the music does need downloading, its success callback only logs the Flurry event and never tries to apply the MV. So whichever download finishes second has no path that applies the effect. There is also an ordering problem: isMvDownloaded is set on the background thread right after unzipping, before the UI runnable that updates the local state. The music side cannot rely on it.

My plan is to start isMusicDownloaded as true and clear it only in the branch that actually calls DownloadMusic. I will set isMvDownloaded inside the UI runnable, just before the applyAfterDownloaded check, so both flags are read and written on the UI thread. The music success path then gets its own runOnUiThread block. It checks applyAfterDownloaded, isMvDownloaded and the MV effect type, then applies curDownloadIndex and refreshes the adapter. Both apply paths clear applyAfterDownloaded afterwards so the effect is not applied twice. This covers both orders. If the music finishes first, its callback sees isMvDownloaded false and does nothing, and the MV runnable applies later. If the MV finishes first, it waits and the music callback applies. I still need to confirm where isMusicDownloaded becomes true on music success, probably before this block.

For the label, I add music_more_tv to the moreItemClick switch next to music_more. I should check that the label is actually bound to that handler.

Tests should cover two things. First, after picking a remote MV and waiting for it to become local, loading ends and the timeline has a filter applied. Second, tapping the more button in the music panel makes music_more_full_view visible.